The server-driven UI data classes, DatePickerType1Data among them, tag their JSON fields with an unclear annotation, qy1, imported from the unnamed package. It is not obvious that this marker is meant to be Gson's field exposure marker. Fields should carry the standard Gson marker instead, so the intent is readable and serialization that respects exposure keeps working.

DatePickerType1Data marks dateInfoData, cornerRadius and border with @SerializedName plus @qy1, where qy1 comes from the unnamed package. Nothing about the name tells a reader what it does. Its placement next to every @SerializedName suggests it plays the role of Gson's Expose, and I am treating it that way. I'll switch each @qy1 to com.google.gson.annotations.Expose, add that import and drop the unnamed.qy1 import. The fields, their names, defaults, the @get:JvmName on dateInfoData, and the unannotated layoutConfigData and spacingConfiguration all stay as they are, so equals and hashCode are unaffected. Doing it file by file, rather than keeping an alias, lets the stray import disappear everywhere.

The same swap applies to the other models, such as ImageData, GradientColorData and V3ImageTextSnippetDataType35. Fields that had no marker, like strokeColor and spacingConfiguration, should stay unmarked. Any Gson builder that uses excludeFieldsWithoutExposeAnnotation still needs a look, because it now depends on Expose being present. A test should parse JSON for date_info_data, corner_radius and border through such a Gson and check that each field is filled in.